The Google store class that loads purchases and consumes in-app items is hard to read. Its calls on the billing wrapper, the Rx operators and the consume-params builder all use single-letter names such as b, s, l, o, v and c. A reviewer cannot tell what each step does without guessing. I want the class to read with the normal, descriptive names. Its behaviour should not change: subscriptions still come first, errors still propagate, and each in-app purchase is still consumed in turn.

Right now getPurchases asks the billing wrapper for "subs" purchases through b, maps them to entities, then chains into a second load of "inapp" purchases. It merges that second list after the subscriptions with PurchaseMerger. Then it logs success and error and hands the result off to the io scheduler. The consume method fetches "inapp" purchases and flattens them into individual items with PurchaseItemsFlattener. For each item it builds a ConsumeParams carrying only the value read by it.c(), and calls billing.c. The logic is fine; the names are the problem. Even the comment inside the lambda has to refer to it.c().

I want to rename every call to the operator it actually is. That means getPurchases, map, flatMap, doOnSuccess, doOnError and observeOn for the load path. For the consume path it means flatMapPublisher, flatMapCompletable, setPurchaseToken, build and consumeProduct. I rename in place rather than restructuring the chain, so ordering and error behaviour stay exactly as they are. I also update the comment to name getPurchaseToken(). The same cleanup is going on in other classes such as SubscriptionRepositoryImpl, WorkoutInfoViewModel and TermsObserverImpl. The billing wrapper's own method names probably need a look so that getPurchases and consumeProduct resolve.

Tests should pin down three things. First, the combined list keeps subscriptions before in-app products. Second, a failure in either load reaches doOnError and the caller. Third, consume sends each purchase's token and stops on the first failure. They should also check that both results are observed on AppSchedulers.io().